On the raffle winners screen, the two arrows for stepping the date back and forward do not both show their images as soon as the screen opens. Both should be visible with their arrow artwork from the start, so users can see they can change the date.

The existing test opens the winners screen, waits for the list adapter to fill past its headers and footers, and checks that the first row shows the masked number. Nothing checks the date controls, so an arrow that starts hidden, sized to zero, or without a real image would go unnoticed. The likely cause is in how the arrows are set up at first, in their layout or drawables, or in code that hides one until the date changes. That still needs a look before I decide where the fix goes.

Whatever the fix is, the test should pin down what the user sees. For both awards_date_reduce_img and awards_date_add_img, I check three things right after setup. The view has a background. That background's intrinsic width is above zero, so a plain color or empty drawable does not pass. And getGlobalVisibleRect returns true, which fails if the view or a parent is GONE, or has no area on screen. Checking both arrows in a single loop keeps the test short. It also stops a fix for one arrow from leaving the other broken.